When the phone links a bike over MQTT, the "toast" events posted on the app's event bus carry the device secret, and on the older path the derived user name too, not just the device id. Only the device id should be shown. The tests also have no way to see which event values the link posts, so they cannot check this or keep it from coming back.

Right now both MQTT link paths in BluetoothLEService post a BaseEvent("toast", …) whose value joins deviceId with deviceSecret. The older path also adds the md5 userName. I am cutting both down to deviceId alone. To hold that in place, the Robolectric tests need to collect what is posted. Going through ShadowToast would only work if some activity happens to turn the event into a toast. So in Host I am adding a small public static class, Events, with a public @Subscribe method for BaseEvent that records event.value. A test registers it on EventBus.getDefault() before linking and unregisters it after. Subscribe uses the default posting thread mode, so values may come in on the MQTT or worker threads while the test thread reads them. That is why the list is a CopyOnWriteArrayList and not an ArrayList. I still need to confirm that BaseEvent.value is readable from the test package.

The tests should check that the values include the device id ("iotDevice42" in BikeLinkTest) and that none contain the secret. I am also fixing a reconnect problem: the earlier MqttAndroidClient should be closed and unregistered, so an AccountTest can check that the count of bound service connections does not grow after a drop and relink.